Content types are compared against bare integers (1, 2, 3) throughout the app, in shelf lookups, presenters, search and home fragments. This makes the novel/audio/video meaning easy to misread or get wrong. The same values should have readable, shared names everywhere, and behaviour should not change.

In BookUtils the shelf-record lookup picks its id column from contentType. A value of 2 queries audio_id, 3 queries video_id, and anything else falls through to book_id. Every query also passes String.valueOf(contentType) as the content_type filter. The same literals show up in BaseShelfPresenter, BookShelfEditActivity, HomeItemFragment and the search fragments. Nothing in the code says that 1 means novel, so readers lean on comments. I plan to use a shared ContentType holder with int constants NOVEL, AUDIO and VIDEO in module.main.dto. An enum would fit the concept better, but these values go into intent extras, bundle args, event constructors and stringified SQL parameters. Int constants keep all of those call sites and the stored values exactly as they are.

The constants have to equal 1, 2 and 3 exactly, or stored rows and server requests will stop matching. In this file only the audio and video branches change. The else branch still catches 1 and any unknown value, as before. A test should check the constant values, and that a lookup with type 2 or 3 still hits the audio_id or video_id column. The remaining changed files need the same mechanical swap.